The settings-device screen, and several sibling activities, are hard to read because key names say nothing true about what they do. A method named as if it starts a key sender actually builds the custom action bar. A field called handler2 is the handler behind status messages and their 20-second hide timer. The about-dialog field is called remoteHelper and its type has a generic dialog name. Please give these names that match their real jobs, consistently across the activities that share them. Behaviour must not change. The goal is that the next person reading the code is not misled.

Right now SettingDeviceActivity builds a BaseDialog into a field called remoteHelper in onCreate. It creates a Handler named handler2 and then calls startKeySender followed by initComponents. startKeySender does nothing with keys. It sets the action bar to DISPLAY_SHOW_CUSTOM and inflates a custom header. handler2 is used only for status work. showStatus posts a StatusTextRunnable through it and then calls startTimeout, which removes any pending StatusHideRunnable and posts a new one 20000 ms later. onStateChanged posts a SettingSearchingRunnable through the same handler so that the update lands on the UI thread.

So the problem is naming, not logic. startKeySender, handler2, remoteHelper and BaseDialog each point a reader the wrong way. The same pattern repeats elsewhere. SettingActivity has its own startKeySender that sets up the action bar. LocalFilesMain has a static startKeySender that only returns the content fragment. RemoteActivity uses startKeySender for the step that shows the keyboard on the last page of a group, and it has scroll-flavoured names for input and keyboard delays. Every activity except SettingActivity holds a BaseDialog under an unhelpful field name. I am going to rename rather than restructure. The code does suggest pulling the action-bar setup into the shared ControlActivity parent, but that would change behaviour and the scope of review. PicturePreviewActivity already has a method called setupActionBar, so I am reusing that name for the two settings screens. Each method stays where it is and keeps its body.

In this file, the dialog type becomes AboutDialog and the field becomes aboutDialog. handler2 becomes statusHandler. startKeySender becomes setupActionBar. The two comments that mention the old names also need updating. The first is the showStatus doc, which says the handler must already exist. The second is the onCreate note, which says the handler must be created before the action-bar setup because, per that note, the setup calls showStatus. That ordering is the one real edge case. statusHandler has to be assigned before setupActionBar runs, or showStatus and startTimeout would hit a null handler. I am keeping the current statement order exactly.

The BaseDialog class itself has to be renamed to AboutDialog in its own file. Every import and construction site also has to follow, including RemoteActivity, SettingActivity, LocalFilesMain, PicturePreviewActivity and NetworkFilesMain. Every caller of LocalFilesMain.startKeySender, such as refreshContent and onBackPressed, has to move to the new accessor. Any layout, manifest or reflective use of these names still needs a look.

Since behaviour must stay the same, a test should pin down what already holds. Opening the settings-device screen shows the custom action bar. A status message appears and is hidden 20000 ms after the latest call, and an earlier pending hide does not fire once a newer one is posted. onStateChanged called off the main thread still updates the status on the UI thread. A clean build catches any reference left on the old names.